The search landing list adapter is called `SearchAdapter2`. The name says nothing about what it does and is easy to confuse with `SearchAdapter`. It should have a descriptive name, and every place that refers to it should follow, so readers can tell which adapter builds the landing list.

`SearchAdapter2` builds the search landing list from binders, namely history and show-all. `CallbackDispatcher` imports it only to implement its nested `OnSearchSelectedListener` interface. Nothing here changes behaviour; the only problem is a name that hints at being a second version of `SearchAdapter`. I am renaming the class to `SearchLandingAdapter` instead of merging or subclassing, because the two adapters serve different lists. The nested interface keeps its name, so the dispatcher only needs its import and its implements clause updated.

Every user has to move at the same time or the build breaks. That means the class file and its constructor, the other file that imports the interface, the `SearchAllFragment` instantiation, and the casts and comments in `ShowAllClickListener` and `SearchItemClickListener`. The cast in `ShowAllClickListener` depends on the binder order, with history at index 1 and show-all at index 2, so that order must stay the same. A compile check plus a quick test that a search item click still reaches `onSearchSelected` should be enough.